The reservation form's analytics interactor no longer fits the updated shared analytics base types. The base now treats campaign info as possibly missing, and the view-model fields are read another way. It should build against them, and report no campaign, rather than a made-up value, when none exists.

Right now the interactor reads `shopId`, `restaurant`, `course` and the coupon list through an accessor called `a()`, whose name is unclear. It also declares `campaignInfo` as a non-null `String` even though `getCampaignInfo` returns `String?`, as the sibling overrides show. The view-model fields are meant to be read with `get()`, so I switch every read to that. I widen `campaignInfo` to `String?` so it matches the base. I could force a value with `?: ""`, but that would send an empty dimension. The reservation point screen only adds CD70 when campaign info is non-null, so a null is the honest result when there is no course or campaign.

The behaviour stays the same. A restaurant that has not loaded falls back to non-member through `?: false`. Missing coupons count as 0, and only coupons with viewType 1 are counted. Whatever reads `campaignInfo` probably needs a look to make sure it handles null, and the base property's declared type needs checking too. Tests should pin down that shopId passes straight through, that subContent is non-member when the restaurant is null, that campaignInfo is null when there is no course, and that three viewType 1 coupons give the label "0_3".